Individual extension tests each have to tell Robolectric which view holds the activity's focus before they run. The setup is duplicated and easy to forget in new tests. Tests should just work with the engine's focused view, without per-test focus setup.

Right now the ads test in RexFlurryTest calls shadowOf(activity).setCurrentFocus with whatever the decor view's findFocus returns, under a comment explaining that Robolectric reports focus only when told. RexGooglePlayGameTest does the same thing, oddly inside its @After reset. That is where the duplication comes from. Both tests extend GameTest, so focus handling belongs there or is no longer needed at all. I still need to confirm that GameTest, or the activity setup it drives, now makes the engine's focused view visible as the activity's current focus. Otherwise dropping these calls would silently change what the Flurry ad calls see.

Once the calls go, the static shadowOf import in RexFlurryTest becomes unused, so I remove it too. RexGooglePlayGameTest probably needs the same import check. adsMapSizesAndQueueListenerEvents should still pass with no local focus setup, and that is the check that pins this down. The Google Play reset should leave its static fields cleared exactly as before.